The MSSQL sysop data access code has a few problems. Several statements are reassigned without the previous one being released, so statements pile up on the connection. The member/user search query calls NVL, which SQL Server does not have, so it fails. Request-supplied sort column, sort direction and category id are pasted into SQL text as-is, so odd values produce broken queries. I want statements released promptly, the user query to run on SQL Server, and unexpected sort or category values defaulted or rejected with the standard SQL error.

Several methods in this class reuse a single `pstmt` variable. In the `cmnt_lang` save, the count query's statement is overwritten by `conn.prepareStatement` for the UPDATE or the INSERT while it is still open. In the limit-setting method, the existence check's `rslt` and `pstmt` are left open before the update-or-insert branch. In the menu-hiding code, `updPstmt2` is assigned a new prepared statement with no close before it, probably inside a loop, so each pass would leak one. The fix in each spot is to close the old object right before it is reassigned. For `updPstmt2` I'll use the class's existing `close(...)` helper, since on the first pass it may not have been opened yet.

The user-list query builds `GROUP_NAME` with `NVL(...)+'/'+...`. NVL is Oracle syntax and SQL Server rejects it, so this method cannot work on MSSQL today. `ISNULL` with the same two arguments does the same job, and `+` is already the SQL Server way to join strings, so nothing else in that expression has to change.

The member listing builds `ROW_NUMBER() OVER(ORDER BY ...)` from `opForm.getSortColumn()` and `opForm.getSortMethod()` in three separate branches. Column and direction can't be bind parameters, so they have to be checked before they go into the SQL. For the column I'll allow only letters, digits, underscore and dot. The dot is there because the last branch uses the raw column, which may be table-qualified. Anything else clears the column, so the existing empty-check falls back to `reg_datim`. A strict whitelist of real column names would be tighter, but it would mean listing every sortable column for every branch. The character check keeps today's behaviour for all normal input. For the direction I'll trim it and accept only ASC or DESC, case-insensitive, and anything else becomes DESC, the current default. I'll work this out once as `sortMethod` and use it in all three branches instead of repeating the ternary. The cleanup has to happen before the branch conditions that compare the column to `visit_cnt` and the others, and it does, because it runs just after the join is appended.

`getCateId()` goes into `ORG_CD IN ( ... )` as a list callers have already formatted. Switching to bind parameters would change what callers send and need a variable number of placeholders, so I'll keep the format and check it instead. The value must be a comma-separated list where each item is either a quoted string (optional N prefix, doubled quotes allowed inside) or a possibly negative integer, with whitespace allowed around items. If it doesn't match, I'll throw `BaseException("mm.error.sql.problem")` rather than quietly dropping the filter, since a dropped filter would return far more rows than the caller asked for.

Edge cases: an empty or null `cateId` still skips the filter, because the check sits inside the existing non-empty test. An empty sort column stays empty and is not treated as invalid. A direction with spaces around it, like " asc ", is trimmed and accepted. Callers of the user-list method probably need a look to make sure they only ever send quoted or numeric lists, or the new exception will show up as an error for them.

Tests should check that a sort column with a space or a parenthesis falls back to the `reg_datim` ordering, that lowercase "asc" is kept, and that a direction like "DESC, x" becomes DESC. For `cateId`, "'A','B'", "N'x'" and "1, -2" should pass, and a value with anything after the literal list should throw the expected message key. The user-list query should be run against SQL Server to confirm `ISNULL` parses. Where possible, repeated saves and menu hides should be checked for statement leaks on the connection.